The model-list activities build their pager adapter lists with raw `new ArrayList()`. This causes unchecked-conversion warnings. Their `@Override` on `onClick` also carries a stray trailing comment naming the interface. This activity should compile cleanly without those warnings and read like ordinary hand-written Java, matching its sibling model screens.

In this activity, `PagerAdapter` declares `fragments` as `List<Fragment>` and `titles` as `List<String>`. Both are initialized with raw `new ArrayList()`. That works, but the compiler flags an unchecked assignment because a raw type is being assigned to a parameterized list. The fix is the diamond operator, so the element type is inferred from the declared field type. I could spell out `new ArrayList<Fragment>()`, but the diamond is shorter and can't drift from the declaration. Behaviour doesn't change, since generics are erased. The comment keeping the lists parallel, with `addFragment` as the only writer, still holds.

The `// android.view.View.OnClickListener` comment after `@Override` on `onClick` adds nothing, because the class already declares `implements View.OnClickListener`. I'll drop it and leave the back_btn handling alone. The sibling model activities need the same edits, so I'll apply them across those too. There's no logic to test. A clean build without the unchecked warnings is the check.